Adding a cloud account from the home screen crashes when the account form shows a toast message. This happens on a wrong password, on password-length hints, and in the login manager's message toast. The shared toast has no view to check, so the code dereferences null. Messages should still replace each other on screen, and the add flow should finish without crashing.

The dialog fragment creates one shared Toast in onCreate with Toast.makeText(getActivity(), null, ...). Later it calls setText and then checks m_oToast.getView().isShown() before cancel and show. The password-length branch does the same check. The CloudLoginManager does the same in its message method. On newer platforms, and probably under Robolectric as well, getView() can return null for a text toast, so each of these calls throws a NullPointerException. Passing null as the initial text is also risky, so I'll start the toast with an empty string.

I'm keeping the cancel-then-show pattern, because the comment says it lets a new message replace the one on screen. I'm not restructuring the toast handling. I'll only guard each getView() use with a null check. When the view is null we skip cancel and simply show. The test should drive the real flow from home: tap add cloud, pick WebDAV, fill the form, try a wrong password and then the right one. It should assert that the account gets added and nothing throws.